The onboarding step 8 click listener calls helpers whose names are unclear: a parameter null check, a return value standing for "no result", and a list-sizing helper. That makes it hard to see what it does. It should call the standard Kotlin runtime names for these, as the account, checkout and products handlers are being changed to do. Skip and continue must behave exactly as they do now.

In the skip case, `Step8ClickListener.invoke` checks the view argument with `E5.g.e(view, "it")`, calls `skip()` on the `OnBoardingViewModel` and returns `r5.o_2.a`. In the default case it makes the same check and gathers the selected `OnBoardAttributeItem`s. It maps them to their content codes in an `ArrayList` sized by `kotlin.collections.k_2.f0(selected, 10)`. It stores the codes in `completedItems` before calling `navigateTo` with the `ActionOnlyNavDirections(2131363063)` action, then returns `r5.o_2.a`. From the call sites these are almost certainly `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`, but the names don't say so. I'll use those standard names directly. I won't add local aliases or rewrite the filter and map as idiomatic code, because the aim is readability and the control flow should stay the same.

Only names change, so the edge cases are the ones that exist today. A null view should still throw before `skip()` or the view model lookup runs. An empty selection still gives an empty codes list. Codes are still stored before navigation, as the existing comment requires. The account, checkout and products handlers get the same replacements, and I still need to search the rest of the project for leftover uses of the old names. A test should check four things: skip calls `skip()` and returns `Unit.INSTANCE`; continue stores the selected items' codes in order and then navigates; an empty selection stores an empty list; and a null view throws.